On a delivered order's detail screen, the order-progress sheet is expected to survive a configuration change such as a rotation. After the flow list is refreshed in place and the activity is then re-created, the progress should still be showing, with the final "订单已完成。" step. Today this path has no coverage, so a regression after a rotation would go unnoticed.

The detail tests build a delivered order by hand. They take a paid order and then call SERVER.takeOrder with courier 201, then pickUp, then deliver. The rating test does exactly this. I now need the same delivered state for a second test, so I'm moving that sequence into the shared steps class as deliveredOrder(targetPhone) and having the rating test call it. That avoids two copies of the courier choreography drifting apart.

The new test logs in, opens the detail screen and waits for getOrderInfo() to be set. It then taps ll_order_detail_flow and waits until the dialog text contains "订单已完成。". Next it forces the rv_order_flow adapter to notifyDataSetChanged, so the rows rebind. The test name says this rebinds the rows' map, which is the part most likely to break, probably through a map view that doesn't tolerate being bound again. It waits briefly, then calls recreate() on the controller, as a rotation would. The progress must come back on the new activity with the same last step. Checking the text again after re-creation pins down that the sheet is restored and repopulated, not just shown empty. Whether the activity or its dialog needs code changes to keep this working still needs a look. This test only states the expected outcome.